The `invoke` method in FocusStateCheck is hard to read. Its locals have meaningless names like `z` and `zValueOf`, and it reads `SharedValues.DEFAULT` into a variable that nothing uses. The method should read clearly and keep exactly the same behaviour.

Today `invoke` casts both arguments to `TransitionPhase` and sets a flag only when both are `PostExit`. It starts the result at `Boolean.FALSE`. It switches the result to `TRUE` only when that flag is set and the `AlignmentState` from `stateHolder` has `details.pending` false. Inside that branch it also assigns `SharedValues.DEFAULT` to a local called `value`, and nothing ever reads it. Because the names say nothing, the reader has to work out what the method checks.

I'll rename the flag to `bothPostExit` and the result to `result`, and drop the unused `value` local. Dropping it is probably harmless, since it only reads a static field. I still need to confirm that reading `DEFAULT` at that point doesn't trigger any class initialisation that matters. I'm leaving the if/else that sets the flag as it is, even though a single boolean expression would be shorter, so the change stays a pure rename and cleanup. Nothing outside this method needs to change. A test should pin down all three cases: two `PostExit` phases with pending false returns true, two `PostExit` phases with pending true returns false, and any other pair of phases returns false.